The read screen's header mapper no longer fits the reworked message view model and language manager. The time text should be formatted from the manager's current locale state, and the pin button should accept whatever icon kind the view model returns, not only an image icon.

Today HeaderStateMapper formats `message.ctime` with the value of `languageManager.getLanguageState()`, cast to ApplicationLanguage. It also stores the result of `MessageReadViewModel.createPinButtonImage` in a variable typed `ItemIcon.Image`. The view model is being rewritten, and `createPinButtonImage` probably now returns the wider `ItemIcon` type. The language manager exposes the state under `getLocaleState()`, so the mapper has to read from there. The cast to ApplicationLanguage stays as it is. I still need to confirm that the locale state's value really is an ApplicationLanguage.

I am widening the local variable to `ItemIcon` rather than casting the return value back to `Image`. A cast would fail if a non-image icon ever came back. The null check and the call to `onPinButtonShown` stay as they are. PinnedMessagesObserver has the same pattern and needs the same widening. A test should check that the time text comes from the locale state, and that `onPinButtonShown` fires whenever a non-null icon comes back and never for null.